When someone opens a subscription from the RSS main list, the post list screen that opens shows the posts stored for it but does not put the subscription's name in its title. The title should show that name, for example "全职招聘", so the reader knows which feed is open.

The test for J102 clicks the first row of `rss_list_view` on the RSS main screen. It builds `RssPostListActivity` from the intent that gets started and checks that the first item after the list headers has puid "9001". So it covers which posts are loaded and that the news count is cleared. It never looks at the header, so a post list that opens with an empty or generic `center_text` still passes. The fix probably means passing the subscription's name along in the intent that starts the list and setting it as the title. Where exactly that name travels still needs a look in the activity code.

The test should pin down the visible result, not the plumbing. I read `center_text` right after `setup()`, before any waiting, and assert it equals "全职招聘". That makes sure the title is set when the screen opens, not later. I also widen the test's doc comment to say the posts open "under its name".